The feeling model has two image URLs: one named imageRed, and one named alternateImage. The tasting list shows up to four feeling icons per wine from the second URL, but the name "alternateImage" does not say what that image is. Next to imageRed it reads like an arbitrary fallback rather than the white variant it seems to hold. Readers of the adapter cannot tell which look the list cells are meant to use. The field should carry a name that states its colour variant, parallel to imageRed. The tasting list should keep showing the same icons as before.

FeelingModel carries id, imageRed, alternateImage, name, count and selected, and its writeToParcel writes the strings in that order. In TastingRecyclerAdapter, each of the four flavour slots binds item.myFeelings[n].alternateImage into its ImageView. A slot is shown only when myFeelings is non-empty for the first slot, or size >= 2, 3 or 4 for the later ones. Otherwise it is set to INVISIBLE, which keeps the layout from shifting. That visibility logic is fine. What is wrong is the field name: "alternateImage" sits beside imageRed without saying what it is an alternative to. The list cells are meant to show the white version of each icon, so the name should be imageWhite.

I am treating this as a pure rename, not adding a third property or a computed alias. An alias would keep the vague name alive. A new field would leave the old one populated and the two would drift apart. I rename the constructor property and the matching writeString in writeToParcel, keeping its position so the parcel layout does not change. I also need to check the Parcel-reading constructor or CREATOR. It probably reads the string back positionally, so only the property it assigns changes. In the adapter, all four slots switch to imageWhite and nothing else in them changes.

The riskier part is data binding from outside. If FeelingModel is filled from JSON or a database by property name, renaming the Kotlin property changes the key the mapper expects. I need to look at how feelings are deserialized. If the source still sends a key like "alternateImage", I need a name annotation, or a matching change on the source side, or the white URL silently becomes "". The same rename has to reach every other use of alternateImage, such as feeling pickers or detail screens, and the compiler will list those.

A test should parcel a FeelingModel with distinct imageRed and imageWhite values and read it back. Both should survive in their own fields, since a swap would otherwise go unnoticed. A binding test on the adapter with three feelings should show slots one to three loading each feeling's imageWhite and the fourth INVISIBLE.